The embed-frame mode of MultiModeContent types its list-state argument with an unclear internal type, t1.v_2, both in the constructor and in the cast passed to ComposeStubs.embedFrame. Other composables that take scroll state, such as ConfirmationScreens.ObserveScrolledToTop and QuickOrderPickupSection.PickupSection, are moving to the standard Compose LazyListState. This class should accept and forward a LazyListState too, so the types line up across the codebase and callers can pass an ordinary lazy list state without adapting it.

Today, caseId 2 of MultiModeContent is the embedFrame path. Its constructor takes a `t1.v_2 listState` and stores it in arg1. When the function is invoked, the default branch casts arg1 back to t1.v_2 and passes it to ComposeStubs.embedFrame along with padding, arrangement, alignment, behavior, the enabled flag, the target, the callback, the composer and the updated changed flags. The type t1.v_2 says nothing about what it is. The lazy list state is moving to androidx.compose.foundation.lazy.LazyListState in related call sites, so this class would otherwise be the one that disagrees.

The fix is narrow. I change the constructor parameter type to LazyListState and change the matching cast in the default branch. arg1 is probably an untyped field shared with other modes, so I leave it as it is. Only the caseId 2 constructor and the embedFrame dispatch have to agree.

I am not converting the other unclear types in the same signature, n1.p1_2 and l1.l. They are outside this task and would spread the change further. Both places must change together. Otherwise the cast throws a ClassCastException at recomposition, or the call no longer compiles against embedFrame. ComposeStubs.embedFrame itself probably needs its second parameter retyped to LazyListState, and any code that builds MultiModeContent with caseId 2 must now pass a real LazyListState. Those callers still need a look. A test should build the embed-frame variant with a LazyListState, invoke it, and check that embedFrame receives the same instance without a cast failure.